The shared application state object is reached under names that differ between screens: `app` in the text screen, `imageEditor` in the start screen. Its accessors are named inconsistently as well. Readers cannot easily tell that these are the same singleton. I want one consistent name across every screen so the code is easier to follow and maintain.

TextShareClickListener reads `activity.app` to check and set whether the text interstitial has already been shown. The start screen holds the same AppCstVar singleton as `imageEditor`, and PhotoCropActivity and the tests already call it `appState`. Because of the mismatch, one global object looks like three different things. I'm standardising on `appState`, since crop and the tests already use it, rather than settling on `app` or `imageEditor`. Here that means updating both field references in onClick and the class comment that explains the once-only show() flag. The ad-gating logic itself stays as it is.

The TextActivity field also has to be renamed, probably along with the getApplication() cast there, or this file won't compile. Other files are being aligned at the same time, for example setBitmap becoming setMainBitmap. A test should check that the first click with a loaded ad shows it and sets the flag, and that later clicks share directly.